The descriptor for FloatRangeListSerializer is built through `DescriptorBuilder`, a local helper with an unclear name. Elsewhere the codebase now uses the standard kotlinx.serialization and Kotlin types directly. This serializer should do the same, so the code reads consistently and its wire shape is plain to see.

Today the static initializer of FloatRangeListSerializer wraps a `ListSerializer` over two `JsonElementSerializer2.INSTANCE` arguments in `new DescriptorBuilder(...)` and takes its descriptor. The comment says each range is a two-element array of floats, so the outer wrapper is a list of those ranges. Other places use `DescriptorBuilder` in exactly the way the standard list serializer is used. Examples are the child serializer for a list of ints in UsStateSettings and the `Collection` branch in `createSerializer`. Those sites are moving to `kotlinx.serialization.internal.ArrayListSerializer`. I use the same type here so all of them agree.

The inner `ListSerializer` call and its two arguments stay as they are. Only the outer wrapper changes. I'm also bringing in `kotlin.Pair` for parity with the other files, even though this hunk doesn't use it. A test should check that the descriptor is still a list whose element descriptor is the inner range serializer's. It should also check that encoding and decoding a list of ranges round-trips the same JSON as before.